Several screens launch FinishActivity and the other clean-up screens by calling Anko's internal helper directly, passing the Activity class and a hand-built array of extras. This is verbose and relies on a library-internal API. Navigation should use Anko's public, idiomatic launch style, while extras and behaviour stay exactly as they are today.

In ClearRubbishActivity, toFinish calls AnkoInternals.internalStartActivity with this, FinishActivity::class.java and an array holding "from_statu" to 2, then calls finish(). The other activities use the same pattern with their own from_statu or file_type values, and some pass empty arrays. AnkoInternals is meant to back Anko's public inline helpers rather than be called directly, which is why every call site has to spell out the class literal and wrap its pairs by hand. I am switching to the reified startActivity<FinishActivity>("from_statu" to 2) extension and importing org.jetbrains.anko.startActivity in place of the internals import.

The extension probably calls the same internal function underneath, so the intent should be unchanged: the same target and the same "from_statu" extra with value 2. The finish() call after the launch stays where it is. Calls with no extras simply take no arguments. A test should check that the launched intent targets FinishActivity and carries from_statu equal to 2, and that ClearRubbishActivity then finishes.